The "set picture as" wallpaper feature has no tests. A user can reach it in three places: the grid's long-press menu, the photo screen's options menu, and the photo screen's long-press menu. We need tests that go through each of the three entry points in every gallery. They should check that the photo is exported and registered with the media store, and that a chooser is offered. Without them, a regression in any single path goes unnoticed.

The test helper class can already open a gallery's grid, open the photo screen at an index, find a grid cell and pick from a context menu. So the grid's long-press path is scriptable today. The photo screen is not, because nothing reaches the view of the page on display. The pager's pages are fragments. To long-press the current photo I have to ask the pager's adapter for the item at the current position through instantiateItem, cast the result to a support Fragment, and look up R.id.photo in its view. That needs the support Fragment import. Using instantiateItem rather than looking through the pager's children avoids guessing which child is the current page, since the pager keeps neighbours alive.

The wallpaper tests will loop over every gallery and every way. Rather than branch in each test, I'll add one helper that takes the gallery id, photo index, way (0, 1 or 2), the long-press menu group and the options item id, and returns the screen that was asked. The test needs that screen to read the next started activity. The options-menu path clicks through the activity shadow and then idles the looper. The context-menu paths go through pickFromContextMenu, which probably idles on its own; that is worth a check. The tests should pin down the exported bytes, the media store path, and the attach-data chooser for each way. Because the test's media store provider assigns ids by insertion order, the expected content URI can be computed from the export count.